When sign-in answers that the password must be changed, the login screen opens the change password form. Today, once that change succeeds, nothing brings the user on to choosing a new PIN, so they get stuck. The successful change, which signs in again, should lead to the PIN step, just as a normal sign-in does.

Right now LoginFormFragment's onSubmitFailure notices the must-change-password case through ErrorUtils.shouldChangePassword. It resets the form action state and opens ChangePasswordFormActivity with a plain startActivity. Because of that the fragment never hears how the change ended, so the post-login path in onFormSubmitted never runs. I will start the form for a result instead, using a request code. In onActivityResult, when the code matches and the result is RESULT_OK, I will call onFormSubmitted with the session that AuthenticationService now holds. That reuses the same PIN path as an ordinary sign-in.

To read that session, the fragment needs AuthenticationService, so its generated injector has to set a new authenticationService field from the scope, the same way it sets the others. I still need to check that ChangePasswordFormActivity actually sets RESULT_OK after it signs in again. A cancelled change has to leave the login form alone. A test should assert that a must-change flow ends on the PIN screen.